RightMesgAdper, the adapter behind the right-hand list of doctor messages, carries its own copy of the usual list-adapter plumbing. It stores the context and the list of rows itself, implements getCount, getItem and getItemId, and inflates rows with LayoutInflater directly. That boilerplate repeats what the project's shared list-adapter base already provides. The adapter should use the common base so it behaves like the other list adapters and stays easier to maintain. Each message row must still show the default doctor avatar, the name, the content and the time as it does now.

Right now RightMesgAdper extends BaseAdapter. It keeps its own context and listItem fields. getCount returns listItem.size(), getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.item_right through LayoutInflater.from(context) with the parent and attachToRoot false, fills a ViewHolder with the image and text views, then reads each HashMap row and sets the default_doctor image, the name and the other fields.

The project already has BaseListAdapter under com.ralrirel.app.adapter.base. I want the class to extend BaseListAdapter<HashMap<String, Object>> and pass context and listItem to super, which lets me drop the duplicate fields, the three count/item/id overrides, and the BaseAdapter and LayoutInflater imports. Inside getView I'll call the base's inflate(R.layout.item_right, parent) and read rows from its list field, testItems. The field name is unclear, but it is the one the base exposes, so I use it and don't rename it here. Keeping a private listItem alongside the base list would risk the two drifting apart when callers change the data, so I rely on the base only.

Before settling this I still need to check two things in BaseListAdapter: that inflate passes the parent without attaching, matching the old false, and that getCount, getItem and getItemId follow the old size and position behaviour. The ViewHolder and the row binding stay the same. A test should cover the count for a list, the item returned at a position, and that a bound row shows the doctor image and the "name" value, including an empty list and a recycled convertView.